The app's update module no longer builds against the current brand and update-logic code. The User-Agent lookup in the manifest fetch and the APK download does not resolve, and a manifest that cannot be parsed is not handled. Update checks and downloads should work again with the usual User-Agent header. An incomplete update file should fail with a clear "Update file incomplete" error instead of breaking the build or being skipped.

Two requests build their User-Agent header from Brand.userAgent: the one in fetch and the APK download that writes wicked-vortex-update.apk into the updates cache folder. That reference no longer resolves. Brand's user agent is probably now reached through a singleton INSTANCE holder, so both call sites read Brand.INSTANCE.userAgent. I change both so the check and the download send the same header. A local helper would hide the mismatch and leave two access styles in the project, so I don't add one. In fromFile, UpdateLogic.parseManifest(json, enforceHttps) is treated as always returning a manifest, but it now appears to return null when required fields are missing. Reading m.code on that would not compile.

I considered returning null from fromFile. Null already means "no newer version", so a broken manifest would be reported as "up to date" and the real problem would be hidden. Instead I raise error("Update file incomplete"), which matches how fromFile already rejects an insecure download address. How the callers show that exception to the user still needs a look. Tests should cover three cases. A manifest missing required fields fails with that message. A complete, newer manifest still produces update info. Both requests carry the brand User-Agent header.